TransactionAccountController reaches into the segmented control container and the style handler through single-letter methods, `b()` and `a(...)`. Nobody can tell from the call site what it fetches or does. It should call the framework's descriptive names, so the account-selection code is readable and keeps working with the renamed framework API.

Today the controller takes the `MBSegmentedControlContainer` from the segmented controller's view and calls `container.b()` to get the `MBSegmentedControlBar`. For each account text view, it then calls `getStyleHandler().a(textView, (FieldView) null)` so the styler lays the text on the page. The framework is moving to readable names. Other classes already build against `MBFieldViewFactory.buildFieldView` and call `styleFieldText(text, field)`. So this controller has to follow, or it calls methods that no longer carry those names.

The fix is a straight rename at both call sites: `getSegmentedControlBar()` and `styleFieldText(textView, (FieldView) null)`. The null field argument stays as it is, and so does the cast that picks the overload. Behaviour should not change. I still need to check that the container really exposes `getSegmentedControlBar`, and whether other callers of the old names remain. A test should confirm that each account's title is still set and styled, and that the control bar lookup still returns the bar.